Portlet operations only work after initializeService has been called with a ServletContext. A caller that obtains PortletOperations from the factory and skips that call fails as soon as an operation dispatches, because there is no context to look up the target web application. Any caller holding a request should be able to dispatch without this setup step, so callers need no extra wiring that is easy to forget.

Right now PortletOperations keeps the ServletContext it receives in initializeService as m_context. dispatch calls m_context.getContext(contextPath) to find the portlet application, then includes that application's "/local" dispatcher. If initializeService has not run, m_context is null and the lookup throws a NullPointerException. The CallerServlet in the test works only because it calls initializeService itself. Every dispatch already carries an HttpServletRequest, so I can resolve the target with request.getServletContext().getContext(contextPath). The stored field then serves no purpose and I can drop it. initializeService stays as a no-op with a comment, so existing callers still compile.

I am also inlining the public LOCAL_DISPATCH_PATH constant as "/local". Other code may still reference it, so I need to search for uses before removing it. The request is usually wrapped, as in the test's HttpServletRequestWrapper. The wrapper delegates getServletContext, so it still resolves to the calling application. When cross-context access is off, getContext can return null. That case still ends in the existing "No web application at" PortletServiceException. The test should drop its initializeService call and check that a call through the factory's PortletOperations still reaches the target's local dispatch and returns its answer.